Typed extra bauble slots fire onEquipped/onUnequipped twice: once from the slot itself and once from Baubles' own handler. Each equip or unequip should raise exactly one callback, and attribute bonuses should apply in a typed extra slot just as in a base slot.

SlotBaubleTyped overrides putStack (func_75215_d) and onTake (func_190901_a) so that it calls onEquipped and onUnequipped itself, and it swallows any exceptions those callbacks throw. Baubles' handler probably already fires these callbacks when the stack changes. If so, an item in a typed extra slot gets them twice. That is why the ring test only checks for "equip" with contains rather than an exact sequence. I plan to drop both overrides and let Baubles' handler be the single source of callbacks. That handler asks BaubleType.hasSlot before it accepts a stack, so extra slots need an answer there too. A mixin on hasSlot handles this: for extra slots it applies the typed rules (exact type match, or either the item or the slot is TRINKET), and base slots keep Baubles' answer.

The tests should pin down the exact callback sequence, which is ["equip"] and then ["equip","unequip"]. The armor bonus test should loop over container indices 15 and 16, base slot 6 and typed extra slot 7, and check that speed goes 0.1 → 0.15 → 0.1 in each. In IllegalFixerTest, a ring in slot 11 now has to be placed while the config makes slot 11 a ring slot, and the config then switched so the slot becomes a belt slot. A direct insert would probably be refused now.